The helper that keeps the system alarm-clock registration in step with the stored alarm list has an unclear name, a_2.M. It also sits in a media-session support package that has nothing to do with alarms. Nearby comments cite other unclear names instead of the Kotlin helpers the code actually calls. Anyone reading the alarm scheduling and cancel paths, or the notification code, can't tell what runs at each step. We want the helper to have a descriptive name and a home next to the rest of the scheduling code, and every comment to name the call it describes. Alarm behaviour must not change.

Today MainActivity imports a_2 from android.support.v4.media.session and calls a_2.M in four places. After "cancelAllAlarms" clears every stored id, it follows a single postReminderForNearestAlarm(activity, -1). After the bulk reschedule, which schedules each alarm with flag 64, it again follows one nearest-reminder refresh. It runs at the end of the scheduling path when syncAfter is set, after the stored list is written. It also runs in the cancel path when syncAfter is true. The class re-registers the nearest future alarm as the system alarm clock, or removes the registration when no future alarm is left. AlarmBroadcastReceiver calls it after a fire, after a snooze, after rescheduling all alarms, and on the SYSTEM_ALARM_CLOCK_TICK action.

The problem is readability, not behaviour. "a_2.M" says nothing about what it does, and the package suggests a media library. That package is also odd given that the class already imports veldavex.VeldaVexScheduler. The comments compound this. One says one id "goes through x_2.N" where the code calls CollectionsKt.listOf. Another says parts go through "d_2.C0 and k_2.o0" where the code calls StringsKt.trim and StringsKt.toIntOrNull. A reader has to check each claim against the call below it.

I'll move the class into veldavex as AlarmClockSync and rename M to sync. Since it lives beside VeldaVexScheduler, its import of that class goes away. I'm not adding a forwarding wrapper under the old name. That would leave two entry points and keep the misleading package alive, and every caller is in code I control. A verb fits the method because it is an idempotent "bring the registration into line" step, not a one-shot schedule.

The edge cases are all about keeping call order and count the same. In the bulk paths, sync must still run exactly once, after the loop and after the -1 reminder refresh. Flag 64 sets neither 0x100 nor 0x200, so per-alarm refreshes and syncs are skipped. In the scheduling path, sync stays last, after the stored list is written, because it reads that list. In the snooze path it stays before notifyAlarmSnoozed. I'll only rename there and not reorder anything. The comments that mentioned a_2.M get the new name, with wording otherwise unchanged.

Beyond this file, every import and call must follow: AlarmBroadcastReceiver's import and its five calls. The same comment cleanup applies in CurrentNextShiftNotification (Intrinsics.areEqual, StringsKt.toIntOrNull, CollectionsKt.minOrNull) and in WeekNotifications (StringsKt.replace, Intrinsics.areEqual). In WeekNotifications, the populateDayCell note should state what the switches do for an index outside 0 to 6. I'll confirm that they throw IllegalArgumentException before writing it. The header of the app.work.impl class also uses unclear type and method names; it should describe SupportSQLiteOpenHelper.Factory, FrameworkSQLiteOpenHelper, and replies through success and notImplemented. I still need to search the whole project for any other reference to the old package or name, for instance in shrinker keep rules.

A test should pin down that sync behaves as before under its new name. With pending_alarms holding future alarms, the nearest one is registered as the alarm clock. With none left, the registration is cleared. "cancelAllAlarms" and the bulk reschedule should each trigger a single sync after their loops, not one per alarm. A tick should re-register without rescheduling pending_alarms. A build check that nothing still refers to android.support.v4.media.session.a_2 catches any caller I miss.